The button colour sets for light and dark mode no longer line up with how the rest of the UI layer names palette fields. Components and other palettes such as chip and check box now say `bg`, `disable`, `successPrimary` and `dangerPrimary`. The button palette still says `background`, `success` and `danger`, and its type is declared beside its values rather than in one shared place. Callers should be able to reach button colours under the same names as every other palette, with the same colour values as today, so the theme builds and reads consistently.

Right now this file holds the raw button colour constants, the two instances `buttonLight` and `buttonDark`, and, at the bottom, the `ButtonPalette` data class itself. That class groups colours by role: `Primary`, `Buy`, `Secondary` and `Tertiary`. Each role has its own nested `Background` and `Content` types. Only `Secondary` and `Tertiary` content carry a `danger` colour. Two flat colours, `success` and `danger`, sit at the top level. Each role exposes its fill as `background`, and both instances pass named arguments against those names.

The problem is naming drift. The chip and check box palettes are moving to `bg` for fills and `disable` for disabled states, and the chip icon field becomes `iconLine`. Any shared component code that reads palettes probably expects the same short forms on the button palette too. It would look for `primary.bg.default` rather than `primary.background.default`, and for `successPrimary` and `dangerPrimary` rather than bare `success` and `danger`. The new names also match the constant names `button_success_primary_*` and `button_danger_primary_*` better. While the class keeps its old field names, code written against the new names will not compile.

I could rename the fields in place and keep the class here. But the type is being declared once, probably next to the other palette types. A second `ButtonPalette` in the same package would clash, so the declaration comes out of this file entirely. That leaves only colour values and the two instances here. I also considered keeping `background` as a deprecated alias property. It would add noise to every nested role type for little gain, since the instances are the only constructors I know of. Constructor parameters cannot be aliased anyway.

Because every argument is passed by name, the instances need only their keywords changed. Each role gets `bg =` instead of `background =`, and the top level gets `successPrimary =` and `dangerPrimary =`. The nested type paths the instances use stay as they are: `ButtonPalette.Primary.Background`, `ButtonPalette.Tertiary.Background` and so on. The relocated class must therefore keep those nested names and keep each `Background` with `default`, `hover`, `pressing` and `disable`. The `Content` parameters I leave untouched, so the relocated `Content` types need to keep the names used today, and I should confirm that. The colour constant values do not change at all.

Beyond this file, I need to check every reader of the button palette. That means composables, the theme's composition local and previews that read `.background`, `.success` or `.danger` on it. Each of these needs updating, or the build breaks. The same sweep applies to chip and check box readers after their renames. Someone should also look at the icon lookups the image helper resolves by lower camel case name. That work is in the same round but is independent of the button palette.

A test should pin the wiring, not the names alone, since the compiler already enforces those. I would build `buttonLight` and `buttonDark` and assert values for each role. `primary.bg.default` should equal `button_primary_background_default_light` in light and the `_dark` constant in dark, with matching checks for `hover`, `pressing` and `disable`. `successPrimary` and `dangerPrimary` should equal their `button_success_primary_*` and `button_danger_primary_*` constants. Checking `Secondary` and `Tertiary` content `danger` guards against swapped arguments during the edit. So does checking that light and dark differ where their constants differ.